The book dashboard activity has several readability problems. Drawer calls pass the raw number 8388611, the menu font span uses the bare flag 18, and the credits WebView background is set to 0x00000000. The font highlighting loop has an `if` statement that ends in a stray semicolon and does nothing. Some names are unclear: `buf`/`str` in the credit reader and `menu_` in `onCreateOptionsMenu`. I want this code cleaned up so intent is obvious and lint stops flagging it, with no change in behaviour.

This activity drives a navigation drawer and a credits dialog. Right now `closeDrawer` and `toggleDrawer` call `closeDrawer`, `openDrawer` and `isDrawerVisible` on `binding.drawerLayout` with the literal 8388611. That value is the start-gravity constant, so someone reading it has to already know what it means. `applyFont` builds a `SpannableString` and passes 18 as the span flags. The credits dialog sets the WebView background to 0x00000000, and the comment explains this is for transparency. All of these work. They are just magic numbers that hide what the code means.

The fix is to use the named constants. For the drawer calls I'll use `GravityCompat.START`, which is the same value as the literal and also what the support library expects for RTL-aware drawers. `GravityCompat` needs a look to make sure the file already imports it. The `Gravity` import is in the import list, but `GravityCompat` is a separate class in the support library. If it isn't imported yet, it has to be added. The background becomes `Color.TRANSPARENT`, which needs `android.graphics.Color`. The span flag becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs `android.text.Spanned`. I have to be careful here: 18 must equal that constant exactly. Otherwise the way the span grows at its edges changes. Since the title is replaced whole and never edited afterwards, it hardly matters in practice, but I still want the value to be identical.

In `highlightMenuItem` there is a line `if (...getItem(i).isChecked()) ;`. The empty statement after it makes the condition pointless. `isChecked()` is just a getter with no side effects, so deleting the line changes nothing. I considered turning it into a real guard, for example only bolding when the item is checked. That would change which item ends up bold, which is a behaviour change this cleanup shouldn't make. The selected index decides, as it does today.

The renames are local. In the credits reader, `buf` becomes `html` and `str` becomes `line`, which matches what they hold. The existing comment about `readLine` stripping line endings stays accurate: lines are still joined with no separator. I'm deliberately not fixing that here, because changing the rendered credit text is outside a no-behaviour-change cleanup. The IOException handling and the partial-content note are unchanged too. In `onCreateOptionsMenu`, the parameter `menu_` becomes `optionsMenu` so it no longer looks like a near-duplicate of the `menu` field it's assigned to. The body must still assign to the field before inflating into it, so the inflate call keeps targeting `menu`.

No other file needs to change. Everything touched is private or a framework override with the same signature, so nothing that calls these methods needs updating.

As for tests, the drawer should still open from the start side and close when toggled, and `hideKeyboard` should still run on open. The selected menu item should render in Roboto Bold and the rest in Roboto Regular across all six items. The credits WebView should still show the dialog background through a transparent page and load the same HTML as before. A small unit check that `GravityCompat.START == 8388611` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE == 18` would also pin down that the constant swaps keep the same values.